Several UI tests begin by wiping the "user" preferences file by hand, and the login helper in the app-start tests also wipes it before writing the logged-in fields. The same line is copied into many tests and helpers. That adds noise and suggests state can leak from one test to the next. We want these tests to rely on each test starting with empty preferences. They should still pass whether run alone or in the full suite. Dropping the boilerplate makes each test's real setup easier to read.

Right now the settings tests clear the "user" SharedPreferences at the top through user().edit().clear().commit(). These include the font-size test, the message-switch test, the invite-friends test, the help/about test and the update-check test. The home-news helper jiXuJiaoYu does the same before building MainActivity. So does the bottom-tabs test in AppStartTest. The dengLu helper chains clear() before putting id, userName and passWord. All of this looks like a defensive habit against one test's preferences leaking into the next.

I believe that leak can't happen under this runner. Robolectric probably gives each test a fresh application, and with it empty SharedPreferences, so the clears do nothing. I could move the clearing into a shared @Before instead. That would still repeat what the framework already guarantees, and it would keep the false hint that isolation is our job. I'd rather delete the calls outright. Before I do, I need to confirm the test runner configuration doesn't turn off that per-test reset.

The riskiest spot is dengLu. Without clear(), any keys a test writes before calling it will survive. I still need to check that no caller writes preferences first and expects them gone after login. The message-switch and font-size tests assume default values. If state did leak, the dailyRecommend checkbox click would flip the wrong way, or the font size would start off non-default, and those tests would fail. That makes them a good check. I'll run each affected test alone and also the whole suite in different orders. The outcome to pin down is unchanged assertions that don't depend on order.